Two CA tests, SiLoginTest and CaChannelTest, each repeat the same reflection code to reach MDBCPCS's private static bcdpConfig and set cakey so that calls take the CA channel. They should share one way of doing this, so the two copies cannot drift apart and later tests can reuse it.

Right now pageLoginThroughShowCDSILoginCallsThePageBack in SiLoginTest and the setup in CaChannelTest do the same four steps. Each fetches the declared field "bcdpConfig" from MDBCPCS, makes it accessible, reads the static BcdpConfig and assigns cakey = "ca". Each file imports MDBCPCS and java.lang.reflect.Field only for this. CaTestSupport already holds shared CA test helpers such as reset(Context), and it already uses reflection, so the step belongs there. I'll add a static method that does the field work, sets cakey and returns the config, because CaChannelTest later reads config.key for BCPCSTool.init.

Both callers then become one line, and the MDBCPCS and Field imports leave both tests. BcdpConfig stays imported because the tests still hold the returned config. The helper keeps declaring Exception, like the inline code, so a renamed field still fails loudly. The behaviour under test stays the same, so the existing tests are the check: the showCDSILogin page call in SiLoginTest and CaChannelTest's setup should still reach the CA channel.